Pulling to refresh on the playlist/album screen does not cleanly reload the song list. The refreshed list should show each song exactly once, even if the user scrolls to the end right afterwards. The spinner should also stop once loading is done, instead of leaving stale or doubled rows behind.

As I read it, the refresh path on `PlayListActivity` probably reloads from offset zero while `musics` still holds the old rows. It may also race with the load-more that fires when the list is scrolled to the bottom, so the same songs get appended again. The spinner can also be left on when nothing more comes back. I want refresh to reset the list, and paging to stop once the playlist's known count is reached. `swipeRefreshLayout.isRefreshing` should be cleared in every branch. That matches what I'm doing in `MainActivity`, where the refresh listener now clears the spinner when `hasMore` is false.

To test it without reaching into `SwipeRefreshLayout`'s private `mListener` by reflection, as `SearchTest` does, I'll move the playlist's refresh and scroll handling into a `PlayListCallbacks` object. The test can then call `onRefresh()` directly. The test loads a playlist of 5 songs and lays out the `RecyclerView` so it can scroll. It then refreshes and immediately scrolls far down to provoke a load-more. Finally it waits until `musics` holds exactly 5 songs and the spinner is off.